Several comments in the game view name fields and methods that do not exist in this class: setupPlayers, cellCount, pieceMask, toggle, bonusCount, "gold", gameState.tick() and turnTime. One comment also says that FIRE on the board cancels the current piece selection, but the code calls handleClickAuto there. Anyone reading the file has to guess what these comments mean, or is misled. The comments should name the real identifiers and describe what the code does, so the file can be maintained with confidence. Runtime behaviour must not change.

The comments in this class describe player setup, piece auto-selection, dice buying, the button signal and the turn timer. Each one refers to an identifier that the nearby code never uses. The player-count check calls gameState.readPlayerList, but its comment says setupPlayers. The random start index is taken modulo gameState.seats[3].planeCount, and the comment says cellCount. The forced-piece and candidate bits are read from gameState.flags, while two comments call it pieceMask. The first-or-last fallback depends on gameState.alternate, but the comment says toggle. canBuyDice checks dealerValue and money, and its comment says bonusCount and gold. The call made before button actions, and again on every second once time runs low, is gameState.playSignal(), yet both comments say gameState.tick(). The low-time threshold is gameState.timeout / 2, and the comment says turnTime.

The cause is drift: the code uses one set of names and the comments use another. The board-key comment is worse than stale. It says a key code of -5 from toGameKey cancels the selection, but the branch tests gameKey == SpriteGroup.KEY_FIRE and calls gameState.handleClickAuto(), then returns. That call does not look like a cancel. The method name suggests it acts on whatever sits under the cursor. I will describe it as picking the movable plane under the cursor, but first I need to look at handleClickAuto to confirm it really does that.

I will fix the comments rather than rename the fields or methods to match them. The identifiers are used across the whole class, and possibly elsewhere, so renaming them would change far more code than the problem calls for. Renaming also risks changing behaviour. The comments are the wrong side of the mismatch, so they are what I change. For every other comment I only swap in the correct identifier and keep the wording. The one exception is the board-key comment, which I rewrite because its description was wrong, not just its names. The canBuyDice comment keeps its list of conditions. Those still match the code: dealerValue > 0, level >= 10, money >= the cost from getDiceMoney, and fewer than three buys made.

I need to watch that every replacement name matches the expression it describes. "Flipping alternate after each call" has to refer to the same boolean the loop checks before breaking. The "high nibble of flags" is read as gameState.flags >> 4. The per-piece bits are tested with 1 << i against gameState.flags. I will not change any code, operator or constant. That includes the "< 0 || > 4" player-count check and the seat index 3 used for the local player.

No other file has to change. Because every edit is to comments, there is no new behaviour to test. The useful check is that the class compiles exactly as before and that the existing behaviour stays the same. That means no edit has slipped outside a comment.